Signed-in customers on the home screen have no way to reach the offers drawer. Today the home screen offers no slide-up panel with their offers, so the giveaway campaign's header, which leads to the code-entry screen, cannot be reached from home. What is wanted is a bottom panel, shown only to signed-in users, that peeks at the bottom of the home screen. Tapping its heading opens or closes it, and it hosts the offers list. Tapping an offer should slide the panel back down. The panel must not cover the bottom of the home content.

In onViewCreated, the home fragment currently builds the header and the order tile and wires the floating action button to the bag. Nothing on the home screen shows the offers drawer. The layout probably already has a panel, a heading and a container for it, but the fragment never makes them visible or attaches behaviour to them. As a result, a signed-in customer cannot open the offers from home, and the campaign header that leads to the code-entry screen cannot be reached.

I want to drive the panel with a BottomSheetBehavior taken from the panel view. I keep that behavior in a nullable field, which stays null for guests. I show the panel only when mCustomerCore is non-null and isUserLoggedIn() is true. The content layout behind the panel gets bottom padding equal to the behaviour's peekHeight, so the collapsed panel does not hide the last of the home content. Clicking the heading toggles the panel: expanded goes to collapsed, and any other state goes to expanded. Toggling this way, instead of always expanding, lets the same heading close the panel again. The drawer itself is OfferSlideUpFragment. I place it with a child-fragment replace into the container, so the fragment manager owns its lifecycle.

The drawer needs a way to talk back to the panel. I give it a small object that implements HomeBottomSlidUpPanelInterface. Its setScrollableViewToSlideUpPanel turns on nested scrolling on the list, so that dragging the list drags the sheet. Its doSlideDownPanel sets the behaviour to collapsed, and it uses the nullable field so it does nothing if the panel was never set up. The commit is asynchronous, so the drawer's list will not exist yet when the transaction is issued. I post the homeSlideUpSetupData call on the view so that it runs after the fragment has built its views. That is probably enough, but it depends on the transaction running before the posted runnable, which is worth a check.

A test should sign in and reach the home screen. After the rewards onboarding curtain is dismissed, it should click the panel heading and wait for the sheet to report the expanded state. It should then find the campaign's promotion image shown inside the drawer, click it, and confirm that the code-entry activity starts. The campaign's remote config has to be switched on first, or the header will not appear.